Nothing tests that tapping an item icon on the in-game HUD actually uses an item. For example, tapping the shield icon in level 2 should take one shield from the stock and leave the player shielded. This is a paid item, so a silent break here would cost players.

The GameLayer tests cover the HUD's visibility but never tap one of its item icons. The test helper click fires touchDown and touchUp events straight at the actor it is given. That skips the stage's hit detection, so a click test passes even when another actor covers the icon or when the stage maps the touch somewhere else. I want taps to go through the stage as a real one would. In Headless, that means converting the actor's centre to screen coordinates and calling stage.touchDown and touchUp. This also needs Gdx.graphics to report a screen of 800×480, so that the screen-to-stage mapping works in the headless setup.

The new test sets the shield stock to exactly 10 and starts level 2, which has no tutorial to get in the way. It taps child 8 of s.B, then checks that the count drops to 9 and that s.O.isFrozen() is true. The index depends on the HUD's child order: score, time, coins, pause, then an icon and a count for each item. If that layout changes, the index probably needs updating. The shop test in DialogsTest should also gain a check that the close button works through a real stage tap.